The volume ramp timer task is hard to follow. Its field is called `activity` even though it holds a PlayerService. The field it reads and writes on the service is called `originalVolume`, although it holds the last volume the ramp set. Its locals are `i`, `i2` and `i3`. I want names that say what each value is, matching the other timer tasks in the player service, with no change in behaviour.

Right now `run` reads the service's `originalVolume` and compares it with the current music-stream volume (stream 3). If they match and the value is below `targetVolume`, it adds one, stores the result back and sets the stream to it. Otherwise it cancels `volumeTimer` and sets it to null. So `originalVolume` is not the volume from before the ramp. It is the last volume the ramp set, which lets the task notice when the user or another app has changed the volume and then stop. I am renaming it to `rampVolume` on PlayerService, which means every place in PlayerService that sets it before scheduling the ramp needs the same rename. I still need to find those places. The `activity` field becomes `service`, as in SessionKeepAliveTask, FootballModeTimer and AutoOffTimer. The locals get names that describe them: `lastSetVolume`, `rampVolume`, `nextVolume`, and `raisingService` and `stoppingService` for the repeated reads of `this.service`.

The logic does not change. The comparison stays strict less-than, the step stays one, the flags passed to `setStreamVolume` stay 0, and cancelling still runs only after the early return is skipped. A test should pin this down: with the stream volume equal to `rampVolume` and below the target, one run raises both by one. A mismatch, or reaching the target, cancels the timer and clears `volumeTimer`.